When the welcome screen finishes and the main screen opens, the disk-state toasts stop. The welcome screen's receiver is tied to that screen and is unregistered when it is destroyed. Those notifications should keep appearing on the screens that come after the welcome screen.

Right now registerUpdateReceiver registers the DeviceStateBroadcastReceiver on the activity itself, and onDestroy unregisters it. So once the welcome screen finishes and hands off to MainActivity, nothing listens for the update action any more. The disk-status toasts vanish exactly when the user reaches the real screens. The fix is to register and unregister through getApplicationContext() and to stop unregistering in onDestroy. The receiver then outlives the activity, and the activity itself is not held once it ends. The reuse path, which unregisters an existing receiver before registering again, also has to go through the application context. Otherwise it would try to unregister from the wrong context.

Tests that assumed no receiver remains need updating. The welcome test should send a DISK_STATUS broadcast after MainActivity starts and check that the connect toast appears. The settings test should count receivers before and after it closes, because the splash's receiver now stays registered.